When the real player owes money but cannot repay it right now, the debt amount on the game field looks garbled: a yellow copy and a red copy are drawn over each other. Only one colour should appear, red while a debt exists, so the player can read it.

In the render code, the else branch that disables buttBackDebt always draws getDebtStr() plus " $" in the yellow regular font at pointDebt. The comment right after it says a positive debt is printed in red, and that this covers the case this branch falls into. So when a debt exists and the button is disabled, the same text is probably drawn twice at one spot, yellow and then red. That is the overlap.

I'll keep the yellow draw only when getDebt() == 0, and leave the red draw as the single output for a positive debt. Dropping the yellow draw entirely would leave nothing on screen at zero debt. The disabling of buttBackDebt stays unconditional. Whether getDebt() can ever be negative still needs a look, because this guard only treats exactly zero as the yellow case. A test should cover two cases: a positive debt with the button disabled draws only the red string, and a zero debt draws "0 $" in yellow once.